The app crashes when a shared contact card in a chat has no avatar at all. In that case the avatar value is null, not an empty string, and the chat view throws while binding the message. Both contact-card layouts should treat a missing avatar the same as an empty one and show the default account icon.

In ChatFragment, both contact-message branches call item.getContact().getAvatar().equals(""). The first binds _contact_image1 and the second binds _contact_image2. When the avatar is empty, they set the ic_account_circle_black_36dp drawable. Otherwise they have Picasso load s3 + "/avatars/" + avatar. A contact whose avatar is null makes that equals call throw, so the row fails to bind. Data for contacts probably carries null when no picture exists.

The simplest fix keeps the branch structure and puts a null check in front of the equals call. Null then falls into the same default-drawable path as the empty string. I could flip it to "".equals(avatar), but an explicit null-or-empty check reads the same as another screen that gets this guard, FollowersFragment. Other getters in the chain, like getName, still assume non-null, and that is left alone here. A test should bind each contact layout with a null avatar, an empty avatar and a real name. Null and empty should both show the default icon, and a real name should load its URL.